The Favourite Drivers screen (Accepted and Pending tabs) and the My Trips screen (Running, Completed and Fixed tabs) each carry their own full copy of the same tabbed-screen code: a toolbar titled from the drawer names, back navigation, a pager with one page per tab, tab/pager syncing, and hiding the activity's action bar while shown. Any fix or tweak has to be made twice and the copies can drift. I want both screens to share one implementation so that each screen only states its title, its tab labels and its pages, with no change in what users see.

Right now FavouriteDrivers inflates fragment_favourite_drivers, finds the pager, tabs and toolbar, sets the toolbar title to entry 3 of nav_drawer_names, wires the navigation click to onBackPressed, adds "Accepted" and "Pending" tabs, sets a private FragmentStatePagerAdapter that returns AcceptedFragment for position 0 and PendingFragment otherwise with a count of 2, and keeps tabs and pager in step both ways. It hides the support action bar in onStart and shows it again in onStop. TripFragment does the same with title index 1, three tabs and its own adapter. The only real differences are the layout name, the title index, the tab labels and the page factory.

So I am pulling all of that into an abstract TabsFragment in the fragment package. Its constructor takes the title index and the tab labels as varargs, and subclasses implement one method, page(position). The adapter becomes an anonymous FragmentStatePagerAdapter whose count is the number of labels, so the tab strip and the pager cannot disagree on length the way two hand-typed numbers could. I prefer a base class over a helper that builds the view, because the lifecycle hooks (onStart/onStop toggling the action bar) and the OnTabSelectedListener belong to the fragment itself and would otherwise still be duplicated. FavouriteDrivers reduces to a public no-arg constructor calling super(3, "Accepted", "Pending") plus page().

Passing state through the constructor is worth a thought, since Android recreates fragments through the public no-arg constructor. Because each subclass keeps such a constructor and fixes the arguments there, recreation rebuilds the same title and tabs; nothing needs to go into arguments or the saved state. page() will only be asked for positions below the tab count, and the ternary treats every non-zero position as Pending, which matches today's behaviour. tabLayout no longer needs to be a field, only viewPager, which the tab listener uses.

The base class inflates a single shared layout, fragment_view_pager, which must contain the pager, tabs and toolbar ids. The two per-screen layouts need a look: if they are identical apart from their names they can be folded into the shared one and probably deleted once nothing else references them. TripFragment gets the same treatment with super(1, "Running", "Completed", "Fixed"), and its class comment should mention the Fixed tab it already has.

A test should pin down, for each screen, the toolbar title coming from the right nav_drawer_names entry, the exact tab labels in order, the adapter count matching the labels, the page type at each position, that selecting a tab moves the pager and swiping moves the selected tab, and that the action bar is hidden on start and shown again on stop.